The main menu screen, like several sibling screens, calls the Kotlin runtime null-check helpers through an import and short method names that are hard to read. Examples are `Intrinsics.e` from `n4.Intrinsics`, or `n4.j_2.e`. The screens should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That way anyone reading these screens can tell at a glance which parameters are null-checked and what each check does. Behaviour should stay the same.

Today `MainMenu` imports `Intrinsics` from `n4` and calls `Intrinsics.e(param, "name")` for eight parameters: onBack, onOrders, onRecords, onQueue, onSettings, onScanOrderCreate, onAntiFake and onStocktake. Each call guards a non-null parameter. The name `e` tells a reader nothing, and whether it really is the standard parameter check is unclear from this file alone. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. The checks stay where they are, before `composer.X(-1372357816)`, and the skip logic after them is untouched.

The same cleanup runs across the neighbouring screens, and I keep the mapping consistent in all of them. The `e` calls become `checkNotNullParameter`. Where `d` is used, as in the import screen, it becomes `checkNotNullExpressionValue`. Calls to `i` on a null `prefs` become `throwUninitializedPropertyAccessException`, and `n4.j_2.a` becomes `areEqual`. In files that called `n4.j_2` by its full name, I add the import instead. `n4.Reflection` stays where it is used. One edge case matters: onOptionalEntry and onTopBarAction have no null check today, and the class comment says so. I leave them unchecked so the set of guarded parameters does not change. Before removing `n4.Intrinsics`, I still need to confirm that nothing else depends on it.

For tests, calling `MainMenu` with a null in any of the eight checked parameters should throw right away, with the parameter name in the message. A null onOptionalEntry or onTopBarAction should still get past the entry checks. Menu rendering and skipping should stay as they are.